In UpdateManager, the two update dialogs (the tips dialog and the progress dialog) set their window background using the raw hex literal 0x00000000. That reads like a magic number. It should say plainly that the background is transparent, so whoever maintains the dialog code understands it at a glance. Behavior should stay exactly the same.

Two methods in UpdateManager build a Dialog the same way. Each drops the title bar, gives the window a ColorDrawable built from the literal 0x00000000, centers the window, and inflates either tips_show_dialog or tips_progress_show_dialog. That literal is fully transparent black: alpha is zero. Nothing is broken. The problem is only that a reader has to decode the hex to see that "no background" is what was meant.

Android's Color.TRANSPARENT constant has the same value, so I'll use it in both places and add the android.graphics.Color import. Because the value is identical, rendering doesn't change. I'm not pulling the duplicated dialog setup into a shared helper yet. That would be a larger refactor than this readability fix needs. There's no logic to test. A quick manual check that both dialogs still show with transparent corners around their layouts is enough.